When the sanctions view is given a new list of sanctions, the rows from the previous call stay in the table, so entries pile up or repeat. Each call should show exactly the sanctions passed in. When the list is empty, the old rows should be gone too.

Today setSanctions sets the visibility from whether the list is empty and returns early for an empty list. Otherwise it inflates one ViewSanctionRowBinding per sanction and attaches it to binding.sanctionsTable. Nothing ever removes those rows. Calling the method a second time, for example when the view is rebound or the data refreshes, appends a fresh set below the stale one.

I can't just call removeAllViews on sanctionsTable. The table probably also holds static children from ViewSanctionsBinding, such as a header row, and those must survive. So I'll keep a list of the row roots I inflate. At the start of each call I remove exactly those from the table and clear the list. The clearing has to happen before the empty-list early return, so an empty update also drops the old rows. A test should call setSanctions twice with different lists and assert that the row count matches only the second list. It should also check that any static table children remain, and that an empty list leaves no sanction rows.